The feedback detail screen still fetches a feedback entry with its replies, and posts a user's reply, over plain http. Other screens' requests are moving to https. Both of these requests, including the reply text the user types, should go over https too.

In this activity, loadData builds the detail address from the "id" intent extra with "?expand=reply". It writes that address to the log and then issues the GET. reply() POSTs feedback_id and the text of etReply to the reply endpoint. Both addresses are hard-coded with the http scheme, so the feedback content and the reply travel unencrypted. I only need to change the scheme to https in three places: the logged string, the GET and the POST. Paths, params and callbacks stay the same.

A shared base-URL constant would be tidier. However, every activity here, including payment and credit screens, hard-codes its own full address. I'll keep this to the scheme so it matches the sibling edits, and leave a common base for a separate pass. The logged address has to change too, or it would no longer match the real request. For a test, following the payment test's approach with the stub server's plainPaths, I would open a feedback detail and send a reply. Then I would assert that no plain-http path starting with /client-feedback was recorded.